Setting the scanner's `frameHeight` prop also forces the scan frame's width back to 270, which overrides any `frameWidth` that was applied earlier. The final frame size then depends on which prop happens to be applied last. Setting the height should change only the height.

Right now `setFrameHeight` in the controller calls `view.setScanFrameSize(270, height)`, so the width is hard-coded every time the height prop arrives. The doc comment even admits that whichever of `frameWidth` or `frameHeight` runs last decides the size. Hippy gives no ordering guarantee between props, so a JS-side `frameWidth` can be lost silently. One option is to cache the width in the controller and pass both values. But per-view state belongs in the view, not in a shared controller.

Instead I'll call a height-only setter, `setScanFrameHeight`, on `MultipleQRCodeScannerView`. That setter probably forwards to a matching overlay method, `ScannerOverlayView.setFrameHeight`, which converts dp to px and invalidates while leaving the width untouched. I still need to check that `setScanFrameHeight` exists on the scanner view and delegates to the overlay. I also need to check whether `setFrameWidth` has the mirror-image problem. A test should set width then height, and also height then width, and assert that both values stick in either order.